The SharedPreferences write helpers in SPUtils (commitString, commitBoolean, commitLong, remove, commitDataList) pass on the Boolean that commit() returns as their own return type. Nobody uses that result, and it makes the helpers awkward to use where a statement is expected. They should be plain writes that return nothing, with unchanged storage behaviour.

Today each helper is an expression-bodied function, such as `fun commitString(...) = sp.edit().putString(key, value).commit()`. Kotlin therefore infers Boolean from commit() as the return type. commitDataList delegates to commitString, so it inherits the same type. Callers treat these as fire-and-forget writes. The inferred Boolean gets in the way wherever a Unit is required, for example an expression-bodied property setter that delegates to one of them. I suspect this is why the storage-backed flags set from the new test sign-in path (such as StorageHelper.permissionX) need these helpers to return Unit, though I still need to check those callers.

I give each helper a block body that calls commit() and discards the result, which makes the return type Unit explicitly. I keep commit() rather than switching to apply(). A synchronous write means a get right after a set in the same thread, including under Robolectric, sees the new value. The getters stay as they are. Any caller that relied on the Boolean would stop compiling, so I need to grep for uses of these return values. A test should set a value, read it back with the matching getter, and confirm that remove clears it back to the default.